The stacked bar chart view configures the chart, its axes, the bar entries, the data set and the bar data through one- and two-letter fields and methods such as `L`, `W`, `a_4`, `m(...)`, `j(...)` and `V0(...)`. Nobody can tell what a line does without tracing it into the chart classes, which makes this setup risky to change. I want the configuration written in terms that say what each value controls, matching the other chart views, with the rendered chart staying exactly as it is now.

Today `setupChart` turns on the custom range drawing with `chart.L = true`. It sets `W` to `yCount - 1`, copies the first range into `N`/`O` with its background into `S`/`R`, and copies the second range into `P`/`Q` with its background into `U`/`T`. `V` gets `planRegularSLeepAcross`, and the description is hidden through `a_4`. `setupAxes` is the same. On the x axis, `N` is the position, `d` the typeface, `t` draws grid lines, `m(xCount, false)` the label count, `a(10f)` the text size, `f` the text color, `n(...)` the formatter and `l(1f)` the grid line width. On the y axes, `j` as a field is the axis line color while `j(...)` as a method is the minimum, `i(...)` the maximum, `h` the grid color and `a_4` enabled. The existing comments already explain these calls, which shows how much the names fail to.

The root problem is that these identifiers say nothing. Worse, the same letter means different things depending on whether it is a field or a call, and on whether it is an axis, an entry or the data. Entries use `e` for the range-bar flag, `d` for the range start and `b` for attached data. The data set uses `V0` for color and `z` for highlight alpha. On the data, `j` is bar width, `k` draws values and `l` enables highlighting. The dashed-grid branch uses `k(1f)` for granularity, `d(10f, 10f, 0f)` for the dash pattern, `M` for the top label entry and `r` for granularity enabled.

I plan to switch every call to the chart library's named setters: `setPosition`, `setLabelCount`, `setAxisMinimum`, `setGridColor`, `enableGridDashedLine`, `setBarWidth`, and the rest. The custom chart state gets descriptive fields such as `rangeBarEnabled`, `rangeLabelCount`, `yRangeStart` and `planRegularSleepAcross`. Entries get `rangeBar` and `rangeStartY`, with `setData` for the extra payload. More comments or a local wrapper would leave the cryptic members in place and add another layer. Named setters make the code read like the library's documented API and line up with how I am updating the other chart views.

The edge case I care about is behavior. A setter is not always a plain field write. Setting an axis minimum or maximum, the granularity, or the label count can also flip internal flags or clamp the value. I need to check, setter by setter, that it produces the same state the old assignment or call did. For example, the second argument of `setLabelCount` must still be `false` on x and `true` on both y axes. The dashed branch must still leave granularity enabled at 1. Order matters too: enabled is set after min and max on the left axis, and the solid branch sets the `IntLabelFormatter` only when `enableGridDashedLine` is false.

The custom fields are renamed on the chart and entry classes, so every reader of them has to move together. That includes the chart's renderer, which probably draws the range backgrounds and range bars, and the spot in the entry loop that reads the chart's range flag when it builds single-point entries. The bar chart builder, the bar chart view and the line chart view get the same treatment, so the same setter vocabulary appears everywhere. I still need to look over the remaining files for any leftover references to the old short names.

A test should build the chart from a fixed view item and assert the resulting configuration:
- the x label count and position, and a formatter only for types 1 to 3;
- both y axes sharing count, minimum and maximum, with the left disabled and the right enabled;
- the grid color and width in the solid case, and granularity, the dash pattern and no top label in the dashed case;
- the range fields copied from the item, including `rangeLabelCount` equal to `yCount - 1`;
- single-point entries carrying their range start;
- the bar width, values not drawn, and highlight following `highlightEnabled`.